Several searchable list adapters keep a filtered-results field that is written on every non-empty search but never read. It is dead state that suggests it matters when it does not. Remove it so the filtering code shows only what actually drives the displayed list.

In MentionMemberAdapter, performFilter builds a fresh filterList for each non-empty query and assigns it both to mFilterList and to filterResults.values. The doc comment on mFilterList says it holds the latest result. As far as I can tell, nothing else reads it. What reaches the adapter is filterResults.values, so the field only keeps a reference alive and misleads readers. The same pattern, often with clear() and addAll() into a reused list, appears in GroupMemberNoMasterAdapter, GroupManageAddAdapter, PositionListAdapter, CancelGroupMemberAdapter, PhoneContactAdapter, PhoneExternalContactAdapter and ModuleSearchAdapter. I am removing it from all of them together.

I am not repurposing the field, for example to look up clicked items, because no caller needs it. Each query already gets its own list, so results that are still publishing stay independent. Before deleting, I should grep each class for any remaining use of mFilterList. I also need to fix comments that mention it, such as the one in PhoneExternalContactAdapter. Tests should check that filtering still shows matching items and that an empty query still restores mNoFilterList where that branch exists.